Several end-to-end officer-flow test classes each carry their own private helper that keeps letting the app run until some condition on the screen or database holds, and otherwise fails. The copies have drifted apart: some give up after 30 rounds, others after 60, and each fails with its own message. Every new flow test has to copy the helper again. The wish is for one shared, consistent way to wait for a condition in these tests, usable from every test class. A wait should behave and fail the same way everywhere.

Each test class here defines its own private `until(done)`. It checks `done()` and, if that is false, calls `officer.settle()`, up to a fixed number of tries, then throws an `AssertionError`. In this class and in `DisbursementJobTest` the limit is 30 and the message is "not reached". In `DocumentTaskTest` and `MonitoringVisitTest` the limit is 60, with "the screen did not get there" and "the visit did not get there". The logic is the same every time. The only thing it touches is the officer harness, and every caller already holds an `officer`.

The problem is duplication, and the drift that comes with it. A flow that needs more settling time in one class fails at 30 rounds there, while the same kind of wait in another class would have passed at 60. Each new flow test also copies the helper once more. Since the helper depends only on `officer.settle()`, the natural home is the officer harness itself, as `officer.until { … }`. Then every call site stays a one-word change and reads as the officer waiting.

I could use a shared base test class or a top-level function taking the officer. But the harness object is already the shared surface these tests use for `open`, `next`, `texts`, `settle` and `server`. Putting the wait next to `settle` keeps it with the thing it drives, and it avoids adding an inheritance layer to tests that don't have one.

The bound needs care. One shared limit has to be generous enough for the slower flows that used 60 today, such as the PDF conversion and monitoring sync. Picking the smaller value would probably break those tests, so I lean toward the larger one. A higher cap costs nothing when conditions come true early, because the loop returns as soon as `done()` holds. I also want one clear failure message that says the awaited condition was never met.

There is a quirk in the current loop to keep in mind. It checks before each settle but not after the final one, so a condition that becomes true on the last round still fails. I may check once more at the end in the shared version. Beyond this class, the same helper has to go from `DisbursementJobTest`, `DocumentTaskTest`, `MonitoringVisitTest` and any other flow test that still has a copy, with every call site moving to the officer's method. The flows themselves stay as they are.

For testing, these flow tests are the main check: they should pass unchanged with the shared wait, including the slower ones that relied on 60 rounds. It would also be worth pinning that the wait returns right away when the condition already holds, and that a condition which never comes true ends in an `AssertionError` rather than hanging.